The chunked TTS feed code refers to utterances through a type called b_2, whose meaning is unclear, and reads its fields through opaque accessors like a() and c(). The code should use a readable, descriptively named utterance type so the feed logic is understandable and maintainable, with no change in behaviour.

Today collectWindow takes its optional seed utterance as b_2?, next to initialText, and walks the content session to build a ChunkFeedWindow. Only the type name changes here. The nullable parameter, the batch limits and the window logic stay as they are. The name b_2 tells a reader nothing, and neither do the a() and c() calls used for id and text elsewhere. I'll switch to org.readium.navigator.media.tts.TtsUtterance throughout rather than add a local typealias. A typealias would leave a second name for the same thing and keep the call sites unreadable.

This can't be done in one file. TtsContentSession, ChunkUtteranceWindow, both feed strategies' start(), NativeChunkContentSession and NativeTtsUtteranceIterator all expose or build the type, and they have to move together or nothing compiles. Accessors become id and text. createTokenizer probably also needs an explicit Tokenizer<String, IntRange> return type to match. The c_2 import is a separate matter, so I'm leaving it alone. Tests should check that toChunk still appends a newline only when the text has none, and that collectWindow still accepts a null initial utterance.